The ad helper class has dead code and magic numbers. It keeps a static field, relayHolder, that two load paths assign to itself and nothing else reads. The result check in prayers compares against a bare -1 with a comment explaining it. Clean this up for readability without changing behaviour.

In lift, relayHolder is declared among the static strings. Its only uses are the self-assignments relayHolder = relayHolder in the two load methods: the one setting mithilesh and the one setting presidents. Those assignments do nothing, so I can drop the field and both statements. Before I do, I'll search the project to confirm nothing else refers to relayHolder. In prayers, the condition i == requestCode && j == -1 depends on a comment to say that -1 means RESULT_OK. Using Activity.RESULT_OK states this directly, so that half of the comment can go. I'll keep the note that the host activity must forward its onActivityResult arguments.

Behaviour must not change. Activity.RESULT_OK is -1, and the file has to import android.app.Activity or already do so. A test would call prayers with requestCode and RESULT_OK and expect helmets to run. With any other code or result it should not run. The same cleanup is probably worth doing in the sibling activities: named Toast lengths and MODE_PRIVATE in place of bare literals.